The billing wrapper is nearly unreadable. It refers to the in-app billing library's processor, SKU-detail and transaction types, and to their methods, through short names like `d_2`, `l_2`, `n_2`, `a`, `c`, `e` and `g`. Callbacks are named `a` and `b`, and EventBus posting goes through `b`. Nobody can tell which library call does what, and the code no longer matches the library's published API.

It should use the library's real class, method and callback names, and the `PurchaseRecord` model that carries transaction details should do the same. Billing behaviour must stay exactly as it is today.

The wrapper holds a processor of type `d_2`, implements its handler interface `d_2.b_2`, and returns `l_2` for SKU details and `n_2` for purchase info. Every call into the processor is a one- or two-letter method: `c()` to initialize, `e()` for readiness, `a(sku)` and `c(sku)` for product and subscription listings, `e`/`f` for ownership checks, `g()` to refresh owned purchases, `h()` to release. The handler overrides are `b()`, `a(String, n_2)`, `a()` and `a(int, Throwable)`, and events go out via `EventBus.getDefault().b(...)`. Nothing in these names tells a reader that `a` with a string and an `n_2` is a purchase callback and `a` with an int and a throwable is an error callback. Overload resolution is the only thing keeping them apart.

The need is simply that this file, and the types it shares with other code, should speak the library's own vocabulary. The anjlab billing library exposes `BillingProcessor`, `SkuDetails` and `TransactionDetails`, plus the `IBillingHandler` interface. So I map each opaque call to its named counterpart. Readiness becomes `isInitialized`, and listings become `getPurchaseListingDetails` and `getSubscriptionListingDetails`. Ownership becomes `isPurchased` or `isSubscribed`, the refresh becomes `loadOwnedPurchasesFromGoogle`, and release becomes `release`. The purchase call becomes `subscribe`, owned subscriptions come from `listOwnedSubscriptions`, and purchase info comes from `getSubscriptionTransactionDetails`. The callbacks become `onBillingInitialized`, `onProductPurchased`, `onPurchaseHistoryRestored` and `onBillingError`, and EventBus posting uses `post`.

I could leave the odd names and add comments, or put a thin adapter around them. That keeps two vocabularies alive and still ties the file to names nobody recognises. Renaming in place is a one-to-one substitution that keeps every branch, guard and return value intact. The control flow of each method stays the same: `isReady` still needs `initialized` first, and `getSkuDetails` still branches on the "product" and "subscription" strings. `isProductOwned` still returns false when not ready, and the "Oops! Error occurred." toast still fires when a purchase is attempted before readiness.

The edge cases I care about are the ones where a wrong mapping would silently change behaviour. Keeping the same semantics matters most in a few places. Construction only happens when `isIabServiceAvailable` is true. `isBillingAvailable` returns the result of the refresh call. `getSubscriptionDetails` iterates owned subscriptions and looks each one up as a subscription. With `@Override` on every handler method, a callback bound to the wrong signature fails to compile instead of going quiet.

Other code has to follow. `PurchaseRecord` stores the receipt as `n_2` and takes it in its constructor, so it must switch to `TransactionDetails` at the same time, or `onProductPurchased` won't compile. Other classes in the project use the same kind of opaque names for EventBus, fragment transactions, RecyclerView helpers and player interfaces. They should be brought to their real names in the same pass, so the project builds against the actual libraries. Anything else that reads `getPurchaseInfo` or `getSkuDetails` results probably needs its imports updated too, and I still need to check those call sites.

Mainly, a test should pin down that the build succeeds against the real library and that the handler contract is honoured. `onBillingInitialized` should mark the manager ready and post a `PurchaseRecord` with status INIT. `onProductPurchased` should post PURCHASED carrying the same details and product id. While not ready, `isProductOwned` should return false, `getPurchaseInfo` null, and `getSkuDetails` null.